The level list screen and the other menus (sound, level, level editor) are tied directly to the MIDlet class. They use it for navigation, shared state and closing record stores. Those duties should sit with the main menu object instead, so screen navigation and record-store housekeeping live in one place apart from the application lifecycle, and every screen agrees on it.

Today LevelListMenu keeps a private GameMidlet owner, takes a GameMidlet in its constructor, and calls the static GameMidlet.closeStore on both namerecs and levrecs in the finally blocks of its level-name and level-loading code. The sibling screens work the same way: they reach display, showMainMenu, soundOn, difficultyMenu, editor and the shared resources through the MIDlet. Moving that role to MainMenu means every screen must point at the new owner. If only some of them are switched, half the screens would route through one class and half through the other.

I'll retype the owner field and constructor parameter to MainMenu and call MainMenu.closeStore. I could keep GameMidlet with forwarding methods, but that leaves two homes for the same helper. The finally blocks keep closing both stores as before, including on RecordStoreException. Whatever constructs LevelListMenu, probably the menu object itself, must now pass a MainMenu, and that still needs a look. Elsewhere, the old "commands" field becomes "resources". A test should pin down that everything compiles, that the level list still reaches its screens through the owner, and that both record stores are closed after each read.